This binding class implements its lifecycle through single-letter methods: a, d, e and f, with an overloaded a for field changes and a static a for mapping views. Readers cannot tell from the name which method runs the bindings, which reports pending work, which invalidates everything and which requests a rebind. Its comments refer to these opaque names too. The methods should carry descriptive names that state their role, with the same behavior, so the binding classes can be read and maintained.

Today the class overrides a(int, Object, int) and always returns false there. The constructor calls ViewDataBinding.a(...) with a count of 10 to map the root and nine ids. It then clears the root's tag and calls a(view) and e(). The no-argument a() zeroes dirtyFlags under the lock. d() reports whether dirtyFlags is nonzero. e() sets dirtyFlags to 1 and then calls f(). Each name only hints at its role through where it is called. I plan to rename them to onFieldChange, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

The change is a rename only. I leave the bodies, the slot count of 10, the mask of 1 and the -1L initial value exactly as they are. The javadoc on dirtyFlags names a(), so I update it to say executeBindings() clears it. Every method here carries @Override, so this file compiles only if the base classes and ViewDataBinding declare the same new names. Sibling bindings such as TransactionItemBinding7, DashboardBinding12 and HotelPolicyBinding3 move together. I still need to check WebViewBinding3 and any remaining callers so that no old name survives.

I rename instead of adding descriptive wrappers around the short names. Wrappers would keep two names for each operation, and the overrides would still have to target the opaque ones. A test should show that the behavior has not changed. Right after construction, hasPendingBindings() returns true. After executeBindings() it returns false. After invalidateAll() it returns true again, and a rebind is requested. onFieldChange returns false for any input.